In CenterListViewModel, the loop that builds the grouped center list keeps the last header title in a local variable named lastAppendedHeaderTitle1. The trailing "1" hints at a second variable that does not exist, which makes the section logic harder to read and review. Give it a plain name and leave the list output exactly as it is.

The method sorts the group items with CountryNameSortComparator and adds the favorites section first. It then walks the sorted items and emits a CenterHeaderItem each time the group name changes, compared case-insensitively with StringsKt.equals. Items whose group name is null fall into the previous section. The tracking variable's "1" suffix carries no meaning. It is unclear why it has that form, but nothing else in the method uses a similarly named variable, so the bare name lastAppendedHeaderTitle is free to use.

This is a pure rename inside a single method. I keep the condition, the assignment order and the null check before adding the header as they are. That way a leading null group name still leaves the variable null and gets re-evaluated on the next item. The variable is local, so no other code is affected. No new test is needed; the existing tests for section headers, if there are any, should still pass unchanged. I will probably check that groupByCountry uses the same naming so the two stay consistent.